The RatioItem model has a misspelled property, `pulsmins`, that holds the plus/minus sign flag taken from `single.plusminus`. The spelling differs from the source field and is confusing to read and search for. Please rename it to `plusminus` everywhere it is used, including code comments. The sign-display behaviour in the cooking add and edit screens must stay exactly as it is.

RatioItem is a data class with a string field `pulsmins`, defaulting to an empty string. CookingAddActivity and CookingEditActivity fill it from `single.plusminus`. In this edit adapter it is read in two places. In the gram branch and in the ounce branch, a value of "0" hides `mEditFuhaoTv`, the sign label, and any other value shows it. In the ounce branch that check runs after a sign has already been set and overrides it. CookingAddAdapter has the same checks. The name is only a typo, so the fix is a plain rename to `plusminus`. I rename the property itself rather than add a second alias property, because two names for one flag would invite them drifting apart.

The rename has to reach every reader and writer together: the data class, both activities, both adapters, and the comments that mention `pulsmins`. Otherwise the build breaks. I keep the comparisons against "0" exactly as they are. A null value and the empty-string default still show the sign label, as before. A test should pin down that an item with `plusminus` set to "0" hides `mEditFuhaoTv`, and that any other value shows it, in both the gram and ounce branches. Any remaining references, such as serialization keys, probably still need a search.